When a web page asks the app to open a PDF through the JS bridge's `lbOpenPDF`, the app sends it to the bill-download screen. It should open the PDF preview instead, the same preview the app uses when it opens a document itself. The page also gets its answer as a synchronous return value rather than through the callback it passes. The page should get a success or error answer through that callback, and the preview should open and download the document. This matters because pages currently land in the wrong screen, and the behaviour should be covered by a test that runs alongside the existing preview test.

Today `lbOpenPDF` in `LBJsApi` returns a String. With an empty url it returns `buildErrorResult` with the params-error text. Otherwise it navigates to `RouteTable.instance.showBillDownloadWithName(url, title)` and returns `buildSuccessResult`. The `CompletionHandler` it receives is never used, so a page that waits on its callback gets nothing back. The route is also wrong: the app opens a PDF preview of its own through `showPdfPreview(url, null, title)`, and the existing test drives exactly that path into `PDFPreActivity`.

I will make the method `void` and answer only through the handler. The error case calls `callbackError` with the same params-error string and returns early. The success case navigates to `showPdfPreview(url, null, title)` and calls `callbackSuccess` with the same success message. I prefer reusing the preview route over adjusting the bill-download route, because the preview screen already downloads and shows the document, and it already has a test.

For the test, I go through the page. I open a notice page, call `lbOpenPDF` on its web view with a url pointing at the backend's `/pdf/statement.pdf`, a title, and a callback id. Then I check three things: the answer parses with `status` true, `PDFPreActivity` ends up on top, and the file that lands under the cache's `pdf` folder matches the served bytes. The existing test already polls for the download: up to 200 rounds of idling the app and sleeping 20 ms, looking for `statement.pdf` while skipping a stale file. I will move that loop into a shared helper so both tests use it. The new test passes no stale file to skip.

There is one more thing outside this file. Two tests in one process each build an app with its own data folders. `FileProvider` probably caches its resolved paths per process in `sCache`, so the second test would resolve paths against the first app's folders. The preview likely shares the downloaded file through `FileProvider`. So `AppDriver`'s constructor should clear that cache by reflection, and fail loudly if the field is missing. The empty-url error path is not covered by this test; that could be worth adding later.